On newer Android versions, the screens that listen for in-app broadcasts (server name, register, GCM messages, backup/restore and monitor lists, initial setup) register their receivers without saying whether outside apps may send to them. This can fail at runtime on recent targets. All of these receivers should be registered as app-internal, consistently, so the app keeps working across Android versions.

In MainActivity's resume path I register four receivers: mReceiver, mGCMReceiver on GCMTools.GCM_FILTER, mServerNameReceiver on "get_server_name" and mRegReceiver on "register". Each uses the two-argument registerReceiver, which gives no export flag. Recent platform versions probably reject that at registration. Two activities already branch inline: RECEIVER_NOT_EXPORTED on TIRAMISU and up, and on older versions I am now giving them a permission, Tools.LOCAL_BROADCAST. Copying that branch into every activity, fragment and Global would spread the same version check over a dozen places. So I am adding one helper, Tools.registerLocalReceiver(context, receiver, filter), and calling it everywhere except those two activities, using getActivity() as the context in fragments. MainActivity has no import change, so I need to check that Tools resolves there.

On older versions the permission form only delivers broadcasts whose sender holds that permission. So every sendBroadcast for these actions, GCM, "register" and "get_server_name" included, probably has to pass the same permission, or the receivers go silent. Those senders still need a look. Unregistering does not change. A test should resume MainActivity on API 33+ and on an older level without a crash, and check that each broadcast the app sends itself still reaches its receiver.